The privacy-and-security screen's switch sits beside its label text one or more groups up, so `ui.toggle("…")` on that label finds no switch. Tests therefore walk the whole tree by hand to flip it. Toggle should reach a switch beside its label even when the label is nested inside a group.

Today `toggle` finds the query's node and tries `nearest` for a toggleable node. If that fails, it looks only at the siblings under the found node's immediate parent, then falls back to `upTo`. When the label is wrapped in its own group, for example a column holding a title and a subtitle, the switch is a sibling of that group, not of the text. The single-parent check misses it. That is why the privacy test had its own `toggleTheSwitch` helper, which flips the first switch anywhere on screen.

I'll turn the parent check into a loop that climbs ancestors, scanning each one's children for the first toggleable node. It stops at the first match, so the nearest one wins. It also stops before `root()`, so a bare label never grabs some unrelated switch elsewhere on screen. `upTo` remains the fallback after that. With this in place, the privacy test can call `ui.toggle` on the label and drop its helper. A test should pin down a switch that sits beside a nested label group.